The contacts screen, like several other activities, refers to its views through `R.ViewIds.*`. Android's generated resource class has no such nested class. These references need to point at the real generated view IDs, so that the screen compiles and its title bar, contact list, empty-state parent and back button bind correctly.

Right now `ContactsActivity` binds `importTitlebarMsgText` and `contactListView` with `@BindView(R.ViewIds...)`. It looks up the `parent` FrameLayout for `ListEmptyHelper` through `R.ViewIds.parent`, and wires the back button with `@OnClick(R.ViewIds.import_back_relayout)`. The layout IDs live in `R.id`, which aapt generates, so `R.ViewIds` is probably not a real class and these references cannot resolve. The fix is to point each reference at `R.id` with the same field name. `R.drawable.empty_no_orders` already uses the normal form and stays untouched. I do not add an alias class called `ViewIds`, because Butter Knife's annotations and `findViewById` need the real generated constants, and a hand-written mirror would drift.

The same naming problem appears in `MapActivity`, `ChangePasswordActivity`, `MyWebActivity` and `ReimburseApplySubmitSuccessActivity`, so they get the same treatment, and other files probably need checking too. In `ChangePasswordActivity`, the switch over `view.getId()` uses these IDs as case labels. That still needs constant expressions, which holds in an app module. A build check should confirm that no `R.ViewIds` reference remains and that each screen opens with its views bound and back navigation working.